The primitive long and int overloads of findPrevious and findNext in ArrayUtils are cluttered with throwaway locals. Each one boxes the array and copies current and defaultValue into boxed temporaries with names like arr2, current2 and defaultValue2, and only then delegates. This noise makes four short wrappers hard to scan. I want these wrappers to read as a plain check followed by delegation, with identical behaviour, as part of a wider tidy-up of similar leftovers across the codebase.

Each primitive overload first rejects an empty array with an IllegalArgumentException. It then boxes the array through ValueUtils.boxLongArray or ValueUtils.boxIntArray and assigns current and defaultValue to boxed Long or Integer locals. It passes those to the boxed findPrevious or findNext overload, along with bound unchanged. The locals add nothing. Passing the primitive arguments directly autoboxes them the same way at the call site. Inlining the boxing call keeps the argument order intact. I am keeping the length check and the result local with its return, so the empty-array exception and the return value stay exactly as they are.

The one thing to watch is overload resolution. With a boxed array as the first argument, a call with primitive current and defaultValue must still pick the boxed overload and not recurse into the primitive one. A Long[] or Integer[] cannot match a long[] or int[] parameter, so the boxed overload is the only candidate. I will still confirm the boxed signatures compile to the intended targets. There is no new edge case, because null cannot arise from primitives. Existing tests should already cover previous and next lookups, bound handling, default fallback and the empty-array exception for both long and int. If they don't, a small test per overload pinning those results is worth adding. Other files get the same kind of cleanup of redundant temporaries.